The split tunneling screen and the code around it store and read the split tunnel mode through methods named as if they handle an email address and an access token. The view model also calls the mode a "search query". The behaviour is correct, but the names say something else, so a reader could think the screen writes a user's email or token. The names should describe what they actually hold: the split tunnel mode. Stored values and behaviour must stay exactly as they are, so users see no difference after updating.

Today the split tunneling fragment reads the selected mode through viewModel.currentQuery(). In the option click handlers it writes a new mode in two steps: it calls persistenceStorage.setEmail with one of the mode strings, then assigns viewModel.searchQuery. The searchQuery setter posts to queryTrigger, and the screen observes that to reload both app lists. currentQuery() returns searchQuery, or falls back to persistenceStorage.accessToken when it is empty. In the storage class, setEmail and getAccessToken actually write and read KEY_SPLIT_TUNNEL_STATUS, and an empty value comes back as the off status. So every name along this path hides what it carries.

The cause is naming, not logic. The storage methods have generic account-sounding names but serve one setting. The view model field was probably modelled on a search screen. The danger is practical: someone working on login or tokens could reasonably edit or reuse getAccessToken and silently break split tunneling. Someone reading the fragment's onDestroy could wonder why an email is being set to "split_tunnel_status_off".

I want a pure rename. On the storage interface and its shared-preferences implementation, setEmail becomes setSplitTunnelStatus and getAccessToken becomes getSplitTunnelStatus. The key and the empty-to-off fallback stay as they are, so values already stored on devices keep working. In the view model, searchQuery becomes splitTunnelMode, queryTrigger becomes modeTrigger, currentQuery becomes currentMode, and initialQuery becomes initialMode. The obvious alternative is a separate split-tunnel store, or a typed enum instead of raw strings. Either one would change more than the naming and risk the stored format, so I'm leaving that out. Because the interface is Java and the fragment uses Kotlin property syntax, the fallback becomes persistenceStorage.splitTunnelStatus through the getter.

Every caller has to move with it. The fragment's click listeners for the three options, its restore-on-open when block, and its onDestroy logic all use the new names. SearchAppsFragment observes modeTrigger. VpnSettingsFragment forces the status off for the Proxy protocol and builds its summary from getSplitTunnelStatus. The app update receiver migrates the old "split_tunnel_status_allow_selected_apps" value through the renamed pair. ConnectionViewModel fills splitTunnelingStatus on recent connections and smart connect from the new getter. I still need to check whether anything else in the project calls setEmail or getAccessToken for a real email or token. If so, those call sites must keep a separate method and not be pointed at the split tunnel key. I'll grep the whole project rather than trust the compiler alone.

In onDestroy, the mode is deliberately read a second time after the fallback-to-off branch. That way the enable or disable analytics event reflects the final mode, and it is compared against the mode captured when the view model was created. The rename must keep both reads and that ordering. In the click handler for the off option, persisting before assigning also stays in place, so storage already holds the new value when the broadcast goes out. The comments mentioning searchQuery and query get updated so they don't point at names that no longer exist.

Tests should pin the contract, not the names. Writing a status and reading it back returns the same string, and an unset or empty value reads as the off status. Setting splitTunnelMode posts the same value on modeTrigger, and a Refresh event posts currentMode(). currentMode() prefers the in-memory value and falls back to storage. Leaving the allowed-apps mode with no selection stores off and logs nothing when the screen opened in off. The update receiver still maps the legacy allow-selected value to the allowed-apps mode.